The OTP setup web page gets the wrong credential. Its sessionTokenID value is filled from the session token id, but the page needs the member's third-party gaming token. Until this is fixed, OTP setup in the web view cannot authenticate the member correctly. The page should get the gaming token stored for the logged-in member, along with the member id and site name.

Today the OTP setup web view client injects a setUrlVars call on page load. It passes the manifest URL, params.memberId, params.sessionTokenId as sessionTokenID, params.siteName and the android platform. The parameter object is being reshaped. LoginDependencies now builds OtpSetupConfiguration from stored member data, with gamingToken taken from thirdPartyGamingToken (empty if missing), memberId defaulting to 0 and siteName from the active environment. So the client should read params.gamingToken. I am keeping the JavaScript key sessionTokenID as it is, because that is the name the page probably expects. Renaming the key would also mean changing the page.

Along with this, the cookies resolver's method is now named storeCookieString instead of resolveCookies. Both cookie call sites in this client need to use the new name. Their null checks stay as they are: one needs both cookies and url non-null, the other only cookies. There is an edge case when no member is stored. The page then gets an empty token and member id 0, and I still need to check how the page handles that. A test should confirm that the injected script carries the member's gaming token under sessionTokenID, and that cookies are still handed to the resolver when the page loads.